Several places in the app pass bare literals to Android APIs where the framework has named constants. The SharedPreferences mode 0, the share action string and its text extra string are examples. They should use the framework's named constants so the intent is readable and typos can't slip in.

In ExtendedEventActivity, the logout click handler opens the "meta" preferences with a mode of plain 0. The share handler builds its Intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These values work, but the 0 hides that this is private mode. A misspelled string would compile and just fail to match at runtime. Context.MODE_PRIVATE is 0 and Intent.ACTION_SEND / Intent.EXTRA_TEXT hold exactly those strings, so switching to them changes nothing in behaviour. It only makes the meaning explicit and has the compiler check the names.

The same cleanup runs across the project. PersonalCloudListActivity's SDK check, visibility call and logout prefs get the same treatment, the BrowseCloudTest assertion does too, and MainActivity's broadcast action strings switch to UploadService constants. I should keep every getSharedPreferences("meta", ...) call on the same mode so the test still reads what logout cleared. The existing logout test, which checks that "email" is null afterwards, should keep passing unchanged. I should also confirm that the share flow still sends the text unchanged.